When every link listed for an episode fails, the player stops and hides its spinner. If another source then answers with a new link, nothing happens: the new link shows up in the list but never plays, and the viewer sees a dead screen. Sources answer at different times, so a slow source may be the only one that works. What is wanted is that a link arriving after all earlier links have failed is played right away, while a link that arrives during normal playback still only joins the list.

Today `onLinksLoaded` may run several times, once per answering source. It appends the links, refreshes the adapter and, only when `playing` is null, plays `this.links[0]`. When a link fails, `playNext` looks up `links.indexOf(playing) + 1`. If that index is within the list it plays that link. Otherwise it only hides the progress bar. On that path `playing` still points at the last failed link, so a later `onLinksLoaded` sees a non-null `playing` and does nothing. That is the cause.

The first half of the fix is to clear `playing` in that else branch, so the player is truly idle once the list is used up. That alone is not enough, because `onLinksLoaded` would then play `this.links[0]`, which is the first link and one that has already failed. I want the first link of the batch that just arrived. It sits at `this.links.size - links.size` after the append. The guard should test the incoming `links` for emptiness, not the whole list, so an empty answer does not replay an old link. On the very first batch that index is 0, so the first batch still starts from its first link. I'll update the KDoc on both methods to state the new rule.

Edge cases: a late batch that arrives while something is still playing must not interrupt it. That holds because `playing` is non-null then. If the new link also fails, `playNext` runs from its index and moves on within the new batch, or goes idle again. Clicking a link in the list still plays it as before.

For the test, I'll pull the shared setup (a two-episode anime, launching the player and idling the looper) into a helper that returns the player, and keep the existing test on top of it. The new test fires the video view's error listener twice, once for each listed link. It then calls `onLinksLoaded` directly with a single `LinkPlay` for a late URL. It asserts that the adapter now holds three items and that the video view's URI is the late one. This needs imports for `Collections` and `LinkPlay`.